Cover images in the favorite and push-history list rows still load through the older ImageLoader2 helper, while the rest of the image loading is meant to go through ImageLoader. We want these view holders moved to ImageLoader, so that one loader handles image display everywhere.

Right now FavoriteSpecialViewHolder builds a resized URL with ImageUrlUtils.getResizedUrl from pic_path, imageWidth and imageHeight. It then calls ImageLoader2.displayImage with the context, mEndIv, that URL and imageOptions. The sibling holders do the same through ImageLoader2.displayImage, ImageLoader2.display or ImageLoader2.displayAvatar. The fix here is to swap the import and call ImageLoader.displayImage with the same four arguments. The URL building, the ImageOptions and the title and time handling stay as they are. I keep the call signature as it is rather than adding a shim on ImageLoader2, so the old class can probably be retired later.

The same swap has to happen in the other favorite and push-history holders. There the display and displayAvatar variants collapse to displayImage, and the avatar keeps the ImageOptions it already sets up. I still need to check whether anything else imports ImageLoader2. A test should confirm that the cover loads into mEndIv using the resized URL and imageOptions, just as before.